On a short screen the group list in the prompt tag picker shows only a few rows. If I tap a tag while its group's row is scrolled out of view, the picker fails instead of updating that group's count, so the tap is effectively lost. The expected behaviour is that the tap is counted, and when I scroll the group list back, that row's badge shows the right count. This matters because it happens in ordinary use on small devices.

When a tag is tapped, PrompterFragment works out the position of its group and calls firstLayoutManager.findViewByPosition(position). It then calls findViewById for R.id.first_group_num on the result and shows or hides the badge depending on count. findViewByPosition returns null for a row that has no view on screen. So whenever the group's row has scrolled out of the first-group list, the next call runs on a null view and throws.

I could scroll the group list to that row first. But that moves the list under the user and still leaves a frame where no view exists. I could also skip the update, but then the badge would be stale when the row returns. What I will do is keep the direct update for a visible row, and for a missing view call firstGroupAdapter.notifyItemChanged(position) and return. The adapter then rebinds the row once it comes back into view. This only works if the adapter's bind reads the current count from the same state the tap updates. That is probably true, but I still need to check it. Negative positions are already skipped.

The test needs a short screen: a Config qualifier of h200dp, so that the group list shows one row. It smooth-scrolls the tag list to "Light" and then to "People", asserting each time that the row of the group it scrolled away from has no view. That confirms the group list follows the tag scroll. Then it jumps to "Painting", taps the first tag, scrolls the group list to row 1, and asserts that the badge reads "1". That checks the count is shown after the rebind and is counted only once.